The session-check action has fallen out of step with the shared helpers it relies on. The text utility, the license catalog's user lookup, the file entry accessor and the redirect call have all moved to new names or signatures across the web layer, and this class still calls the old ones. As a result it no longer builds alongside the other action handlers. Bring this action in line with the current helper APIs so the module compiles again. Its behaviour (redirects, messages, session handling, user lookup) must not change, because this runs on every checked request.

Right now this action calls `FileUtils.translate` to prepare the login-name comparison and the two message bodies passed to `showMessage`. It looks users up with `LicenseCatalog.getInstance().getEntry(uname)` and reads `p.getType()`. It redirects through `pageRenderer.sendRedirect(..., request, response)`. Those are the old shapes. The neighbouring handlers have already been moved to `FileUtils.decode`, the catalog's `findUser`, and other renamed helpers. `LoginAction`, for instance, now calls `findUser` where it used to call `findEntry`, and `SettingsServlet2` uses `FileUtils.decode`. So this class is the one still pointing at names that no longer line up.

The fix is a straight rename at each call site, with no change to the logic. `FileUtils.translate` becomes `FileUtils.decode` in all five places. `getEntry` becomes `findUser`. `getType` becomes `getKind`, and the comparison against 1 and the `level>=3` guard stay exactly as written. For the redirect, I'll use the single-argument `sendRedirect` that this handler can call directly, probably inherited from `BaseActionHandler`. That means request and response no longer get threaded through `pageRenderer`. I'd rather match how the other handlers redirect than keep a renderer-level overload alive just for this file. I still need to confirm the inherited method uses the same request and response and doesn't add any extra behaviour. Everything else stays put: the `return false` after the redirect, the `equalsIgnoreCase` comparison, and the session invalidation and attribute setting after the messages.

Two edge cases matter. First, `findUser` may differ from the old `getEntry` in how it treats case. `LoginAction` lowercases before calling it, but this file passes `pageRenderer.getTarget()` through unchanged. I need to check whether the old lookup normalised case and the new one doesn't. Second, `decode` must return the same text that `translate` did for the same input, including the empty string, or the messages and the name comparison will drift.

Any remaining callers of the old names elsewhere still need a sweep. A test should assert that for a given user and level, the branch taken is unchanged. It should check that the redirect goes to the same target and stops processing. It should also check that the message title and body reaching `showMessage` match what was produced before.